Several cases in the MappingFunction dispatcher refer to resources by raw integer IDs: a layout passed to the data-binding lookup, a menu item ID, and a string ID. These numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that these cases refer to their resources symbolically, so the code stays readable and keeps pointing at the right layout, menu item and string.

Right now case 3 binds a View to ShapeableImageBinding through androidx.databinding.d.D with the literal 2131427433. Case 7 calls findItem(2131231176) on a Menu. Case 9, when the language option is the system default, creates an English-locale configuration context and reads getString(2131820713). Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift. Case 3 would then inflate or bind the wrong layout, case 7 would return null or the wrong item, and case 9 would show the wrong text, all without a compile error.

I plan to import the app's generated R class, com.briteto.emoji.maker.R, and use R.layout.layout_item_ee_sticker_tab, R.id.item_premium and R.string.system_default_language. I am choosing those names because, as far as I can tell, they match the current numeric values and what each case does: a sticker tab item, the premium menu entry, and a "system default" language label. That mapping still needs checking against the resource files. Behaviour stays the same, including the English-locale lookup. A test should confirm that case 7 finds the premium item on the toolbar menu and that case 9 returns the expected English label for the default option.